In AlbumActivity's loadImage, the options object that holds the image's decoded bounds is named `options1`. The name says nothing about what it holds and reads like a leftover. The local should have a descriptive name, so the scale-type decision is easier to read and maintain, with no change in behavior.

Right now loadImage fetches a BitmapFactory.Options from BitmapUtils.getBitmapOptions(filePath) and stores it in `options1`. It compares outWidth and outHeight against OSUtils.getScreenWidth() and getScreenHeight(). If both are smaller it picks CENTER_INSIDE, otherwise FIT_CENTER. The "1" suffix hints at a second options object that does not exist here. What the variable really holds is the image's dimensions, probably read without decoding the pixels. I'm renaming it to `boundsOptions` to say that.

This is a local rename only. The strict less-than comparisons, the call, and both scale-type branches stay exactly as they are. I'm not pulling the check out into a helper or adding a comment, because the aim is just clearer naming inside the method. No other file uses this local, so nothing else needs changing. A test would only need to confirm that small images still get CENTER_INSIDE and larger or screen-sized ones still get FIT_CENTER.